Titles containing an apostrophe come back wrong from the local feed and collection tables. Write "It's news" through the hot-point, recommend, master or collection stores and you read back "It''s news". The caller's own objects are also rewritten, and writing the same objects again doubles the quotes again. Collections are inconsistent too: some save paths alter the title and others don't. Every store should keep a title exactly as given, both in the database and on the caller's objects, so that what users see matches the source text.

Right now `MyCollectionDB.insertOrReplaceTx` runs every title through `StringUtil.sqliteEscape` in place before writing. That method doubles each single quote. `insertOrReplaceTxOne(MyCollectionTB)` does the same. The overloads that build a collection row from a `NewRecommendTB`, `NewMasterTB` or `HotPointTB` copy the title without escaping. So the stored form of one collected article depends on which path saved it. The same in-place escaping sits in `HotPointDB` (list and single), `NewRecommendDB` (list and single) and the `NewMasterDB` batch write.

The root cause is that the DAO's `insertOrReplaceInTx` and `insertOrReplace` bind values as parameters. Doubling quotes is only needed when a value is pasted into SQL text. Here the doubled quotes are stored literally, so reads return "It''s". The escape also mutates the caller's entities, and because the doubling is not idempotent, a repeated save of the same objects compounds the damage.

I could add an unescape on read, or make the copying overloads escape too so every path agrees. Both would keep a transformation that has no purpose with bound parameters, and both would still mutate caller objects. The straightforward fix is to stop escaping in all four stores and leave the rest of each method alone. In `MyCollectionDB` that means still setting Oldflag "1", keeping the reversal of the caller's list, and setting CreateTime only in the single-entity path. Once nothing calls `sqliteEscape`, I'll delete it from `StringUtil` along with the now-unused imports. I should search the project first to confirm no other caller exists, for example a search screen building raw SQL. The doc comments that describe escaping also need rewriting so they don't promise behaviour that no longer exists. Rows already stored with doubled quotes are probably worth a separate look.

The test should use a title with an apostrophe and drive every affected entry point: the single and list writes of hot points and recommends, the master batch, and both collection writes. For the collections, it should first mark them collected through `NewStatesDB.insertOrUpdateCollectioned`, which `getAllData` probably relies on. It should then read everything back through the matching `getAllData` calls and assert that all seven titles equal the original string. It should also assert that the caller's seven objects still carry the unmodified title, which pins down the end of the in-place mutation.